When the RPGLE SDK starts, SCP variables such as &OA (entity OAV values) and &G00 (local data area values) are never resolved, because nothing registers a resolver for them. The SDK should resolve them the same way the ME does, so schede and scripts that use these variables work under it.

Today ConfigurationManager's init loads the environments into KokosRpgleConfiguration and sets the reload connection configs, then may start Jardis. It never touches KokosScpConfiguration, so no variable callback is registered when SCP sources run under the SDK. The ME registers its callback at start. The new ScpVariableCallback reads &OA from entity OAVs through EntityManager and &G00 from the Redis hash LDA_<sessionId>. I want the SDK to register the same callback, so I set it right after the reload configs and before the Jardis block. A Jardis start failure is only logged, so placing the call before that block means the callback is registered in either case.

I choose this over writing a separate SDK-specific resolver, because one shared implementation keeps the behaviour the same in both runtimes. One thing to check: resolveFromCache reads its Redis settings from KokosConfiguration.getInstance().getLda(). That configuration probably has to be populated in the SDK as well, or the lookup may fail. A test should confirm that after init, KokosScpConfiguration holds a ScpVariableCallback instance.